Paging in the expired-insurance list gets stuck. If a next-page request fails, the footer switches to its retry state, but scrolling never requests that page again, so the list cannot grow until the screen is rebuilt. A response that arrives with no body (an HTTP error) crashes the app instead of being treated as a failure. When the fragment's view is recreated, for example on return from the back stack, paging continues from old page and loading state, even though the adapter is new. Paging should recover from failures and start fresh with each new view.

Today `loadMoreItems` sets `isLoading` and bumps `currentPage`, and only a successful next-page `onResponse` clears `isLoading`. In `onFailure` the flag stays true, so the scroll listener never fires again and the page number stays advanced. The adapter shows its retry row, but nothing in this fragment ever asks for that page again. The three `onResponse` handlers also call `response.body()` and dereference it straight away. A non-2xx reply gives a null body, so `getData()` or `getSuccess()` throws. Separately, `currentPage`, `isLastPage` and `isLoading` are fields that outlive the view. When `onCreateView` runs again with a fresh `InsuranceListAdapter`, they still hold the previous view's state, so the new list may request the wrong page or refuse to page at all.

For failures, I'll make `onFailure` give the page back by decrementing `currentPage` and clear `isLoading`, so the next scroll retries the same page. I could instead wire an explicit retry click that re-calls `getDataNext`. But the scroll listener already drives loading, and reusing it keeps the page arithmetic in one place.

For empty bodies, the simplest uniform treatment is to route a null body into the existing `onFailure` with a Throwable carrying the HTTP code. That way each request path has one error route, and the next-page path gets the page rollback for free. Treating it inline with separate checks would duplicate the error handling. On a successful next-page response I also have to turn the retry state off before `removeLoadingFooter`, so the footer added afterwards is a loading row again rather than a stale retry row. For view recreation, I'll reset the three paging fields right where the new adapter is built.

Edge cases to watch:
- The rollback must only happen on the next-page path. The first-page and third request paths have no increment to undo.
- `onFailure` calls `getContext()` for the message. If the fragment is detached, that could be null, which probably deserves a look in `fetchErrorMessage`.
- The same pattern exists in `RenewalFragment`, `FragmentClearChalan` and other list screens, so the fix should be applied consistently there.

Tests should pin down the following:
- A failed next-page request leaves `currentPage` where it was before the scroll and `isLoading` false.
- A later scroll requests the same page number.
- A success after a retry shows a loading footer, not a retry row.
- A null-body response on any path reaches `onFailure` without a crash.
- A recreated view starts from `PAGE_START` with paging enabled.